The checkout flow watches the order document at user/{userId}/order/{orderId} so it can react when one-click checkout data arrives. It registers that watch by reaching into the Firestore SDK's internal client, sync engine and listener classes instead of its public API. That is brittle: any SDK update can break or silently change checkout tracking. The checkout observer should listen to the same document through the documented Firestore calls, keep a handle that can stop the listening later, and still skip metadata-only changes. The existing wait timer and empty-user behaviour should not change.

Right now, once the wait handler is scheduled and a listener is stored on checkoutCountdown, CheckOutEventObserver2 does a lot of work by hand when userId is not empty. It lazily creates the Firestore client by checking firebaseFirestore.g twice, the second time under the DatabaseLock. It then builds the document path with CollectionRef and ResourcePath and fills a core options object from MetadataChanges.EXCLUDE. Finally it wraps the listener in DocumentEventListener and ExecutorCallback, queues a ListenTask on the sync engine, and stores a CountdownTimer holding the engine, the listener and the callback. Every one of those pieces is an internal detail of the SDK, which is the real problem. The code depends on field names and constructors that are not a stable contract.

The public API already covers all of this. firebaseFirestore.collection("user").document(userId).collection("order").document(orderId) gives the same path. addSnapshotListener(listener) starts the client on first use, leaves metadata-only changes out by default, and returns a ListenerRegistration that can be stored as checkoutCountdown.timer. I could keep the hand-built path and only swap the registration call, but that keeps half the internal coupling for no gain. The double-checked client setup has no purpose once the SDK handles it. The "eventListner" null check also goes: the listener is assigned a few lines earlier. So does Preconditions2.checkNotNull(userId), because the branch only runs when TextUtils.isEmpty(userId) is false.

Two behaviours change on purpose, and I want them written down in the comments. Callbacks used to run on ExecutorHolder.executor. addSnapshotListener without an executor delivers them on the main thread. OneClickDataListener stops the timer and the wait and then acts on checkout state, so the main thread is probably the better place for it anyway. Still, I need to check that nothing in it blocks. The second change is that the countdown now keeps a ListenerRegistration, not an object holding engine internals.

A few other places have to move with this. OneClickDataListener has to implement the public EventListener instead of FirestoreEventListener. Its snapshot handling should use exists() and toObject(OneClickDataInfo.class) in place of the internal c_3 field and a(). CheckoutCountdown's listener and timer fields need new types. I also need to find every place that cancels the countdown's listening, because those places must call remove() on the registration and not whatever CountdownTimer did before. Once nothing else uses the imports for CollectionRef, ResourcePath, DatabaseLock, ListenTask, ExecutorHolder, AssetLoader and the others, they can go. Other files probably register Firestore listeners the same way and should follow the same pattern.

There are some edge cases. With an empty userId, the wait timer still runs and no listener is registered. That stays the same, and timer is simply not set in that branch. The public document(...) call rejects an empty path segment, so an empty orderId would now throw. I need to look at whether orderId can be empty at this point. If the db field is not initialised, the existing throwUninitialized path stays in front of all of this. A snapshot for a missing document, or one whose data does not parse, should still fall through to the error check in OneClickDataListener.

Tests should pin down a few things. A listener is registered on exactly user/{userId}/order/{orderId}. An empty userId registers nothing, but the wait handler is still posted. A snapshot of an existing document that carries OneClickDataInfo stops the timer and the wait. A missing document does not stop them. Cancelling the countdown removes the registration, so no further events arrive.